The user bundle's Robolectric tests use a shared fake-server helper. That helper is being reworked under a new name. Its method names change too: the method that stubs a successful reply and the method that reads back what was sent are both renamed. Until this test file and its siblings follow, they no longer compile against the shared support code. The ride-card history tests need to keep checking the same things. The list should show a record, and an empty history should show the empty text. The request should carry platform 0 by default and platform 1 for Alipay cards.

Right now this test builds a TestServer, marks it logged in, and stubs "user.monthcard.history" with ok(...). It opens RideCardHistoryActivity with a platform argument and then reads server.sent(...).get(0) to check the JSON body for "platform":0 or "platform":1. The shared helper is moving to JobTestSupport. There, a successful reply is stubbed with data(...) and the captured request bodies come from sentAll(...). Once the old class is gone, every test that imports com.cytavel.userbundle.TestServer breaks. That includes this file and the nickname, sign, Hello-coin record and VIP page tests.

I could leave a thin TestServer wrapper around the new class so these files stay untouched. But that means two names for the same fake server, and I would rather each test read the current API directly. So I rename the import, the declared type, the stub call and the read-back call, and leave each test's body as it is. The JSON fixtures, the platform assertions, the footer-adjusted adapter count and the visibility checks for detail_empty_tv all stay the same. That way the tests keep pinning the same behaviour.

The risky part is whether data(...) and sentAll(...) behave exactly like ok(...) and sent(...) did. data(...) has to wrap the payload into the same success envelope. sentAll(...) has to return the bodies in send order, and an empty list when nothing was sent, since the nickname test depends on that. Both of these still need a look in JobTestSupport. If they hold, both history tests should pass without any other change, and so should the sibling tests.